Colour lookups in the profile-creation screen and the main activity go through a small in-house helper instead of the standard Android support-library call for reading a colour resource. That is one more piece of project code to maintain and explain, and it hides what is really being called. I want these screens to resolve their colours with the usual support-library way of reading a colour from a context, with nothing visible changing. Hint colours, segmented-control tints, silhouette highlighting and the main activity's background and progress-text colours must all look exactly as they do now.

Today NewProfileFragment reads every colour through ColorResolver.getColor, passing getActivity() and a resource id. It does this for the hint colours of the height, weight, inches and age fields, in both the metric and imperial branches chosen by the "sistema_metrico" preference. It uses it for the tint of the two SegmentedGroup controls. It also uses it for the colour filter on the eight silhouette images: the switch over cases 0 to 7 colours pairs or triples of silhouettes with verde_siluetas, and the reset routine disables all eight and tints them with colorPrimary2. MainActivity2 uses the same helper for its root layout background and for the progress message text colour.

The need here is not a crash but an indirection. ColorResolver is probably a thin wrapper around resource colour lookup, most likely there to avoid the deprecated single-argument Resources.getColor on newer API levels. The support library already provides exactly that in ContextCompat.getColor(Context, int), which picks the right call for the running platform. Keeping a private copy of it means one more utility class to maintain, and a reader has to open it to learn that it does nothing unusual.

I could edit ColorResolver so that it delegates to ContextCompat internally and leave every call site alone. That would keep an extra layer that only forwards arguments, which is the thing I want gone. Since the signature of ContextCompat.getColor matches what the call sites already pass (a context followed by a colour resource id), the cleanest route is to swap the call at each site and replace the import with android.support.v4.content.ContextCompat. The arguments stay identical: getActivity() in the fragment and this in the activity. No control flow changes, so the metric and imperial branching, the per-case silhouette selection and the reset all behave as they do now.

One edge case is the context itself. In the fragment, getActivity() can return null if these methods run after the fragment is detached, and ContextCompat.getColor will fail on a null context. I still need to check whether ColorResolver guarded against that. If it did, this swap would lose that protection. If it did not, behaviour is unchanged. Another point is that on newer platforms ContextCompat resolves colours against the context's theme. For plain colour resources such as colorPrimary2, colorAccent2, verde_siluetas, colorBackground3 and colorLineList that should give the same values, but I should confirm that none of them are theme-dependent selectors.

Beyond these two classes, other files probably call ColorResolver as well and need the same treatment before the helper can be deleted. I will search the whole project for remaining references. The module's build file must also already depend on the support library that contains ContextCompat. MainActivity2 extends AppCompatActivity, so it very likely does, but I will verify that the import resolves.

A test should pin down that the rendered colours do not change. It should check the hint text colours in both the metric and imperial settings, with the inches field visible and tinted only in the imperial case, and the SegmentedGroup tints. It should cover each silhouette case from 0 to 7, tinting and enabling exactly the expected images with verde_siluetas, and the reset returning all eight to colorPrimary2 and disabled. On the activity side, the root background should stay colorBackground3 whether the overlay is shown or hidden, and the progress text should stay colorLineList.